When the harmonic springs file can't be read, HarmonicInteraction calls System.exit(0). That kills the whole JVM with a success status, so callers can't recover or detect the failure. The read error should reach the caller instead. Lines with leading whitespace should also parse correctly.

Right now readHarmonicSprings catches the IOException, prints "Can't find file" to stdout, and calls System.exit(0). A missing file therefore looks like a clean exit to scripts. It also stops any library user or test from handling the error. Other classes, such as Observer and TwoBodyInteractionsSet, are getting the same treatment, so this should match them. The method probably doesn't declare IOException, and adding a checked exception would ripple through its callers. So I'll keep the message and wrap the original in UncheckedIOException, which keeps the cause. Callers that relied on the exit will probably need a look.

Separately, each line is split on "\\s+" without trimming. A line that starts with whitespace then gives an empty first token, and the index parsing fails on it. Trimming first fixes that. A test should check that a missing file throws UncheckedIOException rather than ending the JVM. It should also check that an indented line like " 3 7 1.5 2.0" parses to {2, 6, 1.5, 2.0}.